Across the view models, the shared `Message` is built with inconsistent argument names for the same things (`res`, `result`, `data`, `what`). In this file it uses `res`. All of them should use one agreed set of names so the code stays consistent and compiles. The property `TimeName` should also follow lower-camel-case naming.

Right now `questionApply` posts code 1 on `defUI.msgEvent` and carries the server result in a named argument `res`. Sibling view models pass the same kind of payload as `result`, `data`, `res`, `content` or `obj`. Some of them also name the code `what`. `Message` is being settled on `code` for the code and `obj` for the payload, so the `res` name here has to become `obj`. It probably won't compile otherwise. I keep the positional code 1 as it is, and the branch that posts a toast for a non-200 status stays the same.

The `TimeName` property breaks Kotlin naming, so I'm renaming it to `timeName` at the same time. Any code that reads it, such as an activity or data binding, still needs a look and will have to be updated. A test should check that a 200 status posts a message with code 1 and the result in `obj`.